In ImagePagerActivity, the star button's click handler and the like-flow code both keep the result of SaveToFavorit in a local variable named Patch. The name says nothing about what the value holds, which is whether the image was saved to favorites. It should be renamed to describe that result so readers don't misread the branch that updates SaveButton. Behaviour must stay the same.

Right now SaveToFavorit gets the bitmap from imageView and the name from ImagesNames, and returns a Boolean. In two places that result goes into a local called Patch. If it is true, SaveButton gets the staronbtn background and the "+" tag. The first place is the save button's onClick, where Patch is declared at the top and assigned in the else branch. The second is the like handling, where it is declared and assigned in one statement. "Patch" doesn't say this is a success flag, so it takes a moment to see why the star is switched on. I'm renaming it to Saved in both places, because that is exactly the condition being tested.

I'm keeping the Boolean wrapper type and the declaration layout as they are, so the change is only a rename. Folding the call straight into the if condition would also work, but a named local reads better here. Each variable is local to its own handler, so there's no risk of a name clash. The same naming cleanup is being applied in other activities and VKParser. No test should change its outcome; the thing to confirm is that SaveButton's background and tag still update only when the save returns true.